Several test methods in the rendering test class have names that start with opaque prefixes such as j69, j70 and j50. Those prefixes tell a reader nothing and clutter test reports. The methods should carry names that describe only the behaviour under test, so that a failure reads clearly. The assertions and the order in which the tests run stay as they are.

Three tests in RenderingTest carry prefixed names: j69PositionSyncedForgedFamiliarIsDrawnAsItsWrappedEntityAtItsScaleOrLocked, j70MenusDrawTheSelectedFamiliarsPreview and j50ForgedSummonIsScaledOnceAndItsNameplateKeepsItsSize. What the prefixes mean is unclear. Run order is set by the @Order annotations (1, 2, 3), not by the names, and the j numbers don't even follow that order, since j50 runs third. So the prefixes add nothing, and they could mislead a reader into thinking they control sequencing. I'll drop the prefix and keep the rest of each name, starting it lowercase, so the descriptive part reads naturally.

This is a rename only. The bodies, including the toggleDefaultUnlock and drawn calls and the asserted renderer strings, stay exactly as they are, and so do the @Order values. Because JUnit finds these methods by reflection, nothing should call them by name. Still, I want to search the project for any references to the old names, such as filtered test runs, build configuration or documentation, and for the same prefix pattern in other test classes, which probably should be handled the same way. No new test is needed. The check is that the suite still discovers and runs these three methods in order 1, 2, 3 with unchanged results.